In the stock data checks of OMStockDataCheck, every loop over `entryEntity` casts the element it gets back to `DynamicObject`, even though `get(i)` probably already returns that type. The cast adds noise and may trigger redundant-cast warnings in the IDE or static analysis. It also makes readers wonder whether the collection holds something else. I'd like these loops tidied so the entries are read without the unnecessary cast. Behaviour of the replacement-plan, change-type and product/material checks must stay exactly the same.

The five loops in this class all follow one pattern. Each walks `entryEntity` by index and assigns `(DynamicObject) entryEntity.get(i)` to a local `entry`. It then reads fields such as "replaceplan", "entrychangetype" or "materialid". The loops cover several checks: the replacement-plan check collects distinct plan ids, then sums use ratios per plan. The stock-change branch looks at rows whose change type is "A". The product/material comparisons read the product from either `masterid` or the product's own pk value. The cast is only worth dropping if `entryEntity` is typed as a collection of `DynamicObject`. I take that to be a `DynamicObjectCollection`, whose `get` returns `DynamicObject`, but I still need to confirm the declared type at each site before relying on it.

I'm removing the cast in place rather than rewriting the loops as enhanced for-loops or streams. Several loops depend on the index. The ratio loop keeps a `childList` of integers, which are probably row positions. Switching loop styles would widen the change for no gain. The goal is strictly the redundant cast, with no change to control flow, null handling or the order rows are visited.

There are no real edge cases, because a cast that matches the static type does nothing at runtime. If some `entryEntity` were instead a raw or `Object`-typed list, removing the cast would fail to compile, and that failure would surface it right away. Existing tests for these checks should pass unchanged. A test worth keeping pins down the replacement-plan ratio result and the change-type "A" filtering, so that any accidental edit during the cleanup shows up.